Logging in the ad load callback, and in several other classes, goes through an unclear `o.a.a` entry point with single-letter methods. You can't tell the log level from the call. The wanted outcome is that these classes log through Timber, with clearly named levels and the same messages, so the logs stay readable and consistent across the app.

Right now `LoadCallback` logs failures with `o.a.a.d.b("Error %s", error)` and success with `o.a.a.d.a("Success")`. Other classes also call `f`, `j`, `c(Throwable)` and `c(tag)` on the same entry point. Reading them side by side, the mapping is probably `b` to error, `a` to debug, `f` to info, `j` to warn, `c(e)` to logging a throwable at error, and `c(tag)` to a tagged logger. I'm switching each call to the matching `Timber.e`, `Timber.d`, `Timber.i`, `Timber.w` or `Timber.tag(...)` call and importing `timber.log.Timber`. Timber takes the same format string and varargs, so the arguments carry over unchanged. That is better than putting a new wrapper of our own in front of the same unclear calls.

The callback's own logic stays as it is. `onError` still calls `emitter.cancel(true)`, and `onSuccess` still completes the emitter with the description. The same switch has to happen in the other classes that use this logger. I still need to check that the Timber dependency is declared and that a tree gets planted at startup, or nothing will print. A test should pin down the message text and level for each call site, which a test tree can capture.